The Robolectric tests, including the CheckBriveVel "resume a call still going on" test, each run on the plain Robolectric runner. Work a test leaves unfinished can probably leak into later tests and make results order-dependent. Every such test should run under one shared project setup so results are repeatable.

CheckBriveVelTest runs under RobolectricTestRunner with Application as the app. It drives a call through StubServer and Launcher and advances time through ShadowLooper and TimeUnit. It probably depends on background and looper work finishing at the right moment, and the stock runner does nothing to wait for that. My reading is that the cause is leftover work from one test (queued tasks, in-flight stub responses) surviving into the next one. I have not confirmed this against the runner's code. I would rather fix it once in a project runner that lets the environment settle than scatter extra idle calls across every test.

The change here is small: replace the RobolectricTestRunner import and @RunWith with vn.fenmelio.velsaren.SettlingRunner and keep @Config(application = Application.class) as it is. The same swap has to go into the other Robolectric test classes (PushReadStateTest, StartTest, HomeRulesTest, NotificationsTest and the rest) so they all behave alike. Classes in the same package as SettlingRunner, probably StartTest, need no import. The existing assertions should then pass unchanged in any run order.